On the Centre of Excellence achievements screen, each achievement's typed event is lost. After adding a national, an international and a state-level achievement, the rows do not each keep showing their own typed event: what a row shows depends on which level's sheet was opened last. The saved application also does not carry each level's typed event under its sub-event field. I want every row to always show its own event, and the national, international and state entries to store and display their typed events, so reviewers see what the player entered.

Today the detail rows take their enabled state from isInternationalSelected and isNationalSelected. Those flags follow whichever level's sheet is open, so opening the state sheet after adding an international entry re-lays the existing rows, and the typed event drops out of view. Saving has a related problem. The international branch writes subEvent.get() into setInternationalSubEventId, which duplicates what setSubEvent already gets. The national and state branches, both new and edited entries, write subEvent.get() into setMsSportsId and never set the national sub-event id at all. The text the player types is held in the observable named venueName. The name is unclear, but that is probably where the typed event lives.

I don't want the rows tied to the selection flags, and reusing isNationalLevel or isInternationalLevel seems risky because those describe level availability, not row layout. Instead I'll add two fixed flags on the view model: nationalEnabled, true, and internationalEnabled, false. National and state rows lay out as national rows and international rows as international, whichever sheet is open. The row binding has to read these new flags in place of the selection ones. In the model I'll write venueName.get() into setInternationalSubEventId and into setNationalSubEventId, and keep setSubEvent as it is. I need to cover the path that edits an existing national entry as well as the add paths.

The tests should check the stored national_sub_event for the national and state entries and international_sub_event for the international one. They should also wait for each row's typed event to stay visible after each further sheet is opened, and check that the submitted detail shows all three events.